The splash screen code is hard to follow because of its naming. The MD5 helper calls its parameter `deviceid`, but it hashes any string, and the session id is built from a device id plus a timestamp. The method `getDeviceId_2` has a name that says nothing about what it does: it reads a stored device id and, when the stored value is empty, builds one. Its local `depreference` is also unclear. I want these names to describe their purpose so the code is easier to read and maintain. Behaviour must not change.

Right now `md5` takes a parameter named `deviceid`. It hashes that value's bytes and returns a hex string. If the MD5 algorithm is missing, it returns the input with "MD5" appended. The session id is computed from `getDeviceId_2() + System.currentTimeMillis()`, so the argument is not a device id at all, and the name is misleading. I'll rename the parameter to `input` everywhere in that method, including the fallback branch and the Javadoc `@param`.

`getDeviceId_2` reads the "device_id" preference into `depreference`. When the stored value is empty, it derives an id from TelephonyManager values. The `_2` suffix is unclear. "getOrCreateDeviceId" matches what it does: return the stored id, or generate one. I'll rename the local to `storedDeviceId`. I'm deliberately not touching the `"".equals("" + storedDeviceId)` check. As the comment already notes, a null preference becomes "null" and does not take the generation branch. Changing that would change behaviour, and this work is only about renaming.

The only caller I know of is in the same file, where the session id is set, so I update it there. The method has default (package) visibility, so something else in the package might call it. I'll search the project to be sure nothing else references `getDeviceId_2` before I rename it. `md5` is public static, but renaming a parameter doesn't affect callers. No test should change. An existing check that `md5` gives the same hex for the same input would still hold.